The screen tests each keep their own copy of the same setup steps. Each copy resets the app between tests by reflecting into the DAO helper and the AppCache singleton, logs in through LoginActivity, registers users on the replacement server, waits on the main looper, and drives wheel pickers and text fields. The settings-data support class is one of these copies, and it differs in small ways from the login-area one. The settings tests should use the same shared driver as the other screen tests. Then a fix to reset or login behaviour is made once and reaches every suite.

Today SettingsTestSupport carries its own freshApp. It starts ReplacementServer, reflects on BaseDao's static dbHelper field to close and clear it, deletes the database named by R.string.db_name, reflects on AppCache's static instance, nulls UiUtil.progressDialog and sets BaseApplication.edition. It also resets CategorysActivity.allTabSelected. Beside freshApp it has its own idle, a login that builds LoginActivity with userName/password extras and polls isFinishing, and a registerAndLogin that posts to app!reg.do with an encrypted password. It also has a server() that posts to app!login.do by hand, plus click, type, text and pickWheel helpers for views and the wheel dialog. LoginScreens has a close duplicate of the reset. They have already drifted: that copy does not clear progressDialog, and neither waits out leftover app threads before resetting.

The new AppDriver in com.cyvimex now holds all of this. Its freshApp also joins any com.cyvimex thread still running from an earlier test before it drops the helper. That is a real improvement, because a background thread from the previous test could otherwise write into the database just reset. I will have the settings freshApp call AppDriver.freshApp(edition) and then set CategorysActivity.allTabSelected itself. The tab flag belongs to the category screen, not to the general driver. Because AppDriver's freshApp does not declare exceptions, the local one loses its throws clause too.

For login I keep the local method so callers do not change. Its body becomes openLogin(userName, password) followed by an assertion on waitFinished(login), with the message "timed out waiting". The old Condition/waitFor polling goes away for this case. The check that AppCache has a Book2 afterwards stays. registerAndLogin delegates the reg.do call to registerNewUser(PASSWORD) and then logs in as before. server() still builds its appAuth map and adds bookId. It now takes the login XML from serverLogin and no longer posts app!login.do itself, so the private as() helper goes.

click, type, text, pickWheel and idle leave this class entirely. idle comes in as a static import from AppDriver. The other helpers are probably there under the same names, and I need to check every settings test that called SettingsTestSupport.click or pickWheel. Those callers must switch to the AppDriver versions or their imports break. The reflection, DatabaseHelper, BaseApplication, CryptoUtils, UiUtil, ReplacementServer, WheelView and ViewGroup imports then become unused, and I drop them. The delayed-looper helper, waitFor and the started-screen follower stay here for now. Folding them in as well is a possible next step, but it can wait until it is clear they match AppDriver's semantics.

I keep the thin local wrappers rather than rewriting every test to call AppDriver directly. That keeps this change mechanical and leaves a single place for settings-specific extras like the tab flag and the Book2 check. Copying the old reflection into AppDriver without the thread wait would just preserve the flakiness, so the shared version is the one to trust.

The existing settings tests are the check. They should pass unchanged once they run on AppDriver, including across several tests in one run, where the static state matters. Running them in sequence after a test that leaves a login or sync thread alive is the case that shows the reset now holds.